The home tab opens the messages, coach, course and reading-list screens by passing bare numbers such as 103, 105, 107 and 119 to ContainerActivity. Nobody can tell from the call site which screen opens, and a mistyped number fails quietly. Each launch should say by name which screen it means, with the same screens opening as before.

Right now TabFragment_0 calls ContainerActivity.start with bare integers. It passes 103 from the right1 header button and 105 from right0. It passes 107 from the txt_course click and 119 from the fl_read click. ContainerActivity decides what each code means, so the reader has to go look there. Elsewhere a comment even has to explain that 201 opens "the container screen" and that ContainerActivity picks what it shows. The fix is to use named constants on ContainerActivity at every call site: FRAG_MSG, FRAG_MINE_COACH, FRAG_MINE_COURSE and FRAG_READ_LIST. I'd rather not keep the numbers with comments next to them. Comments drift, and a constant keeps the mapping in one place.

The same cleanup covers the other callers: MineCoachFragment, MineCourseFragment, MsgListFragment and MineCoachAdapter. They use FRAG_APPOINT_QR_CODE, FRAG_VALIDATE, FRAG_COURSE_DETAILS and FRAG_COACH_DETAIL. Their string extras "ARG_ID" and "ARG_DATA" also become ContainerActivity.ARG_ID and ARG_DATA. The main risk is a constant whose value doesn't match the old number. I still need to check in ContainerActivity that each constant equals the literal it replaces. A test should check, for each button, that the same fragment opens as before.